After paying, the recommended-products grid loads more than one extra page each time the user scrolls to its bottom, and the overshoot grows with every page already shown. Each reach of the bottom should load exactly one next page, however many pages are loaded.

Every time a page of products arrives, the load callback calls setupProductGrid. That method rebuilds the adapter and also registers a new OnScrollChangedListener on mainScrollView's ViewTreeObserver. Listeners are never removed, so after N pages the tree holds N listeners. One scroll to the bottom wakes all of them, and each asks for the next page. That explains why the extra loading gets worse as more pages are shown.

I could move the registration out of setupProductGrid entirely, or remove the old listener before adding a new one. The smallest fix that keeps the structure is to register only when page == 1. The adapter rebuild stays on every page. I still need to check where page is incremented relative to this call. If page 1 can ever be loaded again, a second listener could appear, so that path is worth a look too. I will update the comment in the callback to match.

The test should set a small pageSize, such as 2, then scroll to the bottom and fire dispatchOnScrollChanged. It should wait for pending responses to settle and assert the grid grows by exactly one page each time: 2, then 4, then 6.